The review-order and process-order tests each build the same logged-in starting state by hand. They sign Ann in, empty the order-ahead cart, save a user with a phone number, and put one line of lattes in the cart. This setup is copied almost word for word, so any change to it must be made in several places. Each test should set up this state with a single shared call that takes only the price and quantity it needs.

Today ReviewOrderListTest.setUp runs the whole sequence itself, and ReviewOrderTest and ProcessOrderTest do the same. The sequence is LoggedIn.ann(server), a new IxleTraRepository on the Robolectric application, clearCart, saveUser with a GsonModelFactory user holding phone 6175550100 blocked on with toBlocking().first(), and saveCartItems with one IxleTraCartItem for item 11 "Latte". The only values that differ are the price and quantity: 450 and 1 here, 900 and 2 in the other two. The comment in ReviewOrderTest says "A latte" although it sets quantity 2, which shows how the copies drift apart.

The helper belongs in LoggedIn, next to ann, because it builds on that sign-in and every caller already imports it. It takes the server, a price in cents and a quantity, and returns the repository so tests can still assert against the cart. The helper has to declare the exception that the user parsing can throw, which looks like JSONException. setUp already throws Exception, so the callers need no change for that. Each test then drops its imports of MonetaryValue, User, GsonModelFactory and Collections, and IxleTraCartItem where it is no longer used. ReviewOrderListTest still uses IxleTraCartItem elsewhere, so it keeps that import. The tests should behave exactly as they do now. They should pass unchanged, with the cart totals they already check coming from the price and quantity each one passes.